The live player screen with the channel list uses several single-letter or cryptic local names that make the code harder to read and maintain. The intent that opens the multi-screen view is called `b`, the boolean passed to `setUseController` is called `t`, and the shared focus-change listener is called `fl`. Anyone reading these handlers has to trace each name back to work out what it holds. The names should describe their purpose so the code reads on its own. Behaviour must stay exactly the same: no change to navigation, controller visibility or focus handling.

Three spots in this activity use opaque names. In the multi-screen click handler, the intent that starts `MultipleScreenActivity` is named `b`. It carries `is_player` set to true and the current channel's stream id from `arrayListLive.get(Callback.playPosLive)`, after a bounds check against the list size, and then the activity finishes. `setUseController(boolean t)` stores `t` into `isControleShow` and branches on it to show the controller, request focus on `ll_channels_list` and reschedule the auto-hide. The focus setup builds an empty `View.OnFocusChangeListener` named `fl` and attaches it to `iv_play`, the aspect-ratio, multiple-screen and channels-list buttons, and both favourite icons.

I'm renaming these to `intent`, `show` and `focusListener`. This is a local rename only. Each name is scoped to its lambda or method, so nothing outside needs to change. A parameter name is not part of a Java method's signature, so callers of `setUseController` are unaffected. I'm leaving `isControleShow` and the other field names alone even though they read oddly. Renaming fields touches more of the file and possibly layouts or other classes, and that belongs in a separate change. I'm also keeping the empty focus listener as it is. Removing it or giving it a body would change behaviour, which this work shouldn't do.

The main risk is a missed occurrence that leaves a dangling reference. For `fl` that means all six `setOnFocusChangeListener` calls, and for `b` both `putExtra` calls plus `startActivity`. I also need to check that `intent` and `focusListener` don't shadow a field or outer variable with the same name inside those lambdas. A successful compile confirms the rename is complete. No new test is needed beyond checking that the multi-screen button still hands over the stream id and that toggling the controller still shows it and hides it after the delay.